The volume-restore contract is muddled. Its name setter returns a string, but some storage types only echo the argument back without ever applying it, so callers can wrongly think the name they get back is the one that was used. Several restore classes also mark methods as overrides that the contract no longer declares. The name setter should return nothing, and every restore implementation should compile against the reduced contract.

In the Pure Storage restore class, setNewName works out the final name. Depending on whether the source and target server match, it either keeps the base name without the pod or prefixes it with the source volume's pod. It stores the result in newVolumeName and also returns it. The EMC VNX version only returns its argument and never applies it to a volume, which is why the return value can mislead. I am making the setter void in every implementation: Pure, IBM SVC, the REST plugin and EMC VNX. The stored field stays the single source of truth. I am not trying to give the return value a consistent meaning across storage types.

The contract probably no longer declares setDownloadVolumeSnapshotFromCloud, isDownloadVolumeSnapshotFromCloud, setVolumeRestoreSkipWait or setStretchVolume. So in this class I drop @Override on those methods and on setNewName, and leave their bodies as they are. Any caller that used the value returned by setNewName still needs a look, because it has to read the stored name some other way. A test should pin down Pure's naming for the same-server case and for the different-server case, as read back after the setter is called.